The FHIR fetch code types its `authState` parameters with an unclear single-letter type, `h`, from the AppAuth package. This makes the fetch APIs hard to read and to call. They should use AppAuth's real, readable authorization service type, the same in every fetch layer.

Right now `fetchReferencedResource` takes `authState: h`, imported as `net.openid.appauth.h`. The same type appears in every method of `FHIRFetchDataSource`, `FHIRFetchDataSourceRepository` and `DefaultFHIRFetchDataSourceRepository`, and in the DSTU2 query provider's `generateMainQuery`. The name says nothing about what callers must pass. I am changing the type to `AuthorizationService` from the same package. Only the type changes. The parameter name and its position stay as they are, so call sites that pass arguments by name or by position keep working. The name `authState` no longer matches the type well, but renaming it would touch many more files, so I am leaving it.

This has to change in all the layers at once, or the interfaces and their implementations stop agreeing on the signature. That means the repository, the data source interface, this extension, and the query providers. The DSTU2 provider also logs through an unclear `a.b` call, and I am switching that to `Timber.e`. Further providers and callers probably need the same two fixes and still need a look. A test should pin down that a real `AuthorizationService`, or a mock of it, goes through `fetchReferencedResource` and the repository methods unchanged.